The repost action in the YouTube watch screen's click handling does not compile. The community repost helper expects an analytics tracker argument, but the activity's chat client field is passed with a type that does not match. The repost path should build and behave as before.

In the repost branch of WatchYoutubeClickListener, the code works out a feedId from the feed content and then calls AppHelpers.openRepostFromCommunity with the activity, the generic repost, the activity's chatClient field and that feedId. The compiler rejects the third argument: the helper's parameter is probably typed as AnalyticsTracker, while chatClient is declared with some other type. The field's object is probably an AnalyticsTracker at runtime, so the call is sound and only the declared types disagree.

The smallest fix stays in this file: import app.analytics.AnalyticsTracker and cast chatClient to it at the call site. Another route would be to change the field's declared type in WatchYoutubeActivityNew or to widen the helper's signature. Both reach into other files and could affect other callers, so I will leave them alone. The risk is a ClassCastException if chatClient ever holds something that is not a tracker, and I still need to confirm how the field is assigned. A test should run the repost branch and check that openRepostFromCommunity gets the same tracker instance and the right feedId.